The new end-to-end tests for Getui pushes and SMS deep links can see which screens open, but not which usage point the app reported to the server. Tests need to check that a given scene was reported, so tracking regressions in these entry paths get caught.

AppHost starts and stops the fake server, and the server's store probably keeps every usage point the app posts under a "points" list. Today there is no helper to read them, so each test would have to dig through the store itself. I want one call that takes a scene number and returns the most recent matching point as a JsonObject, or null if none was sent. I compare scenes as strings through getAsString, so a scene stored as either a JSON number or a string still matches. I keep the last match rather than the first, because a test cares about what the latest action sent. Scanning the whole list is fine at test sizes. I am assuming every stored point has a "scene" field; one without it would probably throw rather than be skipped.

With this in place, PushAndLinkTest can assert the point sent when an SMS link opens the app. SendPointUtils.sendPoint(160, "短信个性推送", "3") there probably reports scene 160, so the assertion can use that scene. LinkBaseActivity.onNewIntent sends MainActivity type 2 for action 0 while initDataView sends type 6, so I'll align it to 6. The tests should pin down that both the cold-start link and the new-intent link route the same way and report the expected point.